The shadow properties on a fill format cover blur, distance and direction, but they cannot record how heavy a shadow is or how deep it goes. They also give no plain way to set the shadow's type. So a shadow read from a document, or built by a preset, loses its weight and depth, and those values drop out when the properties are written back or copied. I want a shadow's weight and depth stored, with defaults, alongside the other shadow settings. I also want a clear way to set its type.

Today FillFormat2 declares its shadow keys (SHADOW_ON, OBSCURED, BLUR, DISTANCE, DIRECTION) as PropertyKey constants, each with a name, a value type and a default. It lists them all in the static KEYS array, which probably drives how properties are enumerated, copied or serialized. There is no key for the shadow's perspective weight or its depth. The handlers that parse shadows now have defaults for weight and depth in ParseConstants, but they have nowhere to put these values.

I'll add two keys in the same style as the others. "shadowWeight" is a LONG with default 2, since weight is a length in EMU. "shadowDepth" is a DOUBLE with default 9. Both go at the end of KEYS so that any code relying on the order of the existing entries stays unchanged. Leaving them out of KEYS would make them invisible to whatever walks that array, so both edits have to happen together. The setters are thin calls to setLongProperty and setDoubleProperty, like the existing ones. For the type, I'll add setShadowType, which only calls the inherited setType. That lets shadow code name its intent without adding a separate type key, and it keeps one TYPE property, so fill and shadow type share storage. That sharing is probably intended, but it is worth a look later.

Elsewhere, EffectList gains setShadow, which forwards to setEffect. ShapeGeometry gains preset-named aliases. The shadow handlers should probably call the new setters, and that still needs checking. A test should confirm that weight and depth come back as 2 and 9 when unset and return exact values after being set. It should also check that both keys appear in KEYS after DIRECTION, and that setShadowType changes the value that TYPE reads back.